When an order carries a promotion, paying it with the balance should take only what is actually due, the receivable amount less the saving, and the payment tests do not check this. They also do not check that a payment appears as a step in the order's history, with its time shown on the order details as the payment time. On top of that, the share pop-up's invite-text request can still be answering when the next test starts, so its answer can land on that test's screens.

Today waitForSharePopup returns as soon as a SharePopUpWindow other than the previous one is showing. That pop-up still loads its invite texts, and the tests end while that answer is in flight. It can then arrive during the next test and disturb whatever screen is up. I want the wait to also require the loaded content, "TA得", in the pop-up's texts before returning. That ties the end of the wait to the request finishing. A sleep or a check in teardown would not know which request is pending, so waiting on visible content is the simpler and more exact choice.

Next, a test that pays a promoted order. Using checkout with 50, I set receivableAmount to 60 (five 衬衫 plus postage, which order/order.json places under 满50减10) and activityAmount to 10, then pay from a 100.00 balance. The state should become 1002 and the balance should drop by exactly 50, to 50.00. That pins the amount charged to receivable less saving, not receivable alone.

A second test pays an order and checks three things. The first history entry should have state 1002. The details screen, opened through OrderDetailsActivityTest.details, should show "付款时间：" followed by that entry's createDate. And payDate should equal that createDate. Together these pin the payment as a recorded step with its time on the details.

Other tests probably need care too. The unpaid-list test in OrderFragmentTest likely now needs an activityAmount on its order, since the list asks checkout for the amount due. I should check whether server-side handling of history and payDate has to be added alongside these tests.